The game no longer builds: GameCanvas refers to several fields, methods and a screen type by names that don't match the classes around it. This covers the midlet's string table, the record store used for high scores, the mini-game screen and the shared last-rank value. I want it compiling again, with high-score names and scores saved and read back the same way.

Right now GameCanvas reaches the string table through this.state.screen in its constructor (for the BitmapFont) and in loadStrings. It passes this.state to NameEntryScreen. saveScore stores the score with writeString but the user name with writeText. The mini-game local is typed MiniGameScreen, and the "ScoreAbout" fallback path resets ScoreHolder.lastRank. Those names probably no longer exist on the classes they point at. LevelScreen is moving to midlet.screen, and NameEntryScreen and GameMenuScreen are moving to ScoreHolder.lastResult. I'll use the same names here: this.midlet.screen, GameplayScreen, and ScoreHolder.lastResult. Keeping one shared name matters because NameEntryScreen writes the rank that the score screen later reads, and a second field would quietly split them.

The record store keeps every value as a string in one Hashtable. It offers writeString and writeInt but nothing named writeText, so the user name should go through writeString like the score does. Then "user N" and "score N" round-trip the same way through readString. saveScore only updates the in-memory table, so whether a flush follows the save loop still needs a look. A test should save a few ranks, flush, reload the store, and check that each user and score comes back under its index. It should also check that lastResult is -1 on the fallback path.